In the PDF generator's invisible-text loop, the Rect that receives the measured text bounds is called rect2. The name says nothing about what it holds, so the text-size calculation is harder to follow than it should be. Give it a descriptive name without changing behaviour.

In PdfGenerator, for each character I build a RectF for where the text goes. I then create a Rect named rect2 and fill it with paint.getTextBounds at Paint's default size. Next I set the text size to 12 times the box width divided by rect2.width(). The comment above that calculation already calls this value "the bounds", but rect2 reads like a leftover second rectangle and tells the reader nothing. Renaming it to textBounds makes the scaling formula read as plain arithmetic: box width over measured text width.

This is a rename only. The Rect is created, filled and read in the same place, so the other two uses inside this block are all that change. No behaviour moves. The zero-width case, where textBounds.width() could be zero, stays as it is. Existing output tests should still pass unchanged.